When a device page asks the Crosswalk web client for its background colour, the native side never receives a usable colour and the page's call is never answered, so any page-side callback waiting on it hangs. Converted colours are also wrong: an rgba alpha such as 0.5 is rejected, and small channel values produce malformed hex strings. A JavaScript result of "null" is treated as a real colour. The page should always get a reply, and the listener should receive a correct hex colour whenever the page reports one. The Chromium client has the same problem and needs the same fix.

Right now the handler asks the XWalk view to evaluate a script that returns the page's background colour. The ValueCallback's onReceiveValue stores the answer in hexBackgroundColorHolder[0]. Directly after issuing that evaluation, still in the same method, the code reads hexBackgroundColorHolder[0], falls back to rgbBackgroundColorHloder[0], parses the string, and calls mHekrWebActionListener.onGetBackgroundColor. The evaluation is asynchronous, though. When that read happens, the holder almost certainly still holds nothing, so the hex branch is effectively dead and the listener rarely gets a value. The method also ends without ever calling bridgeCall.callback, so the page's request through the bridge gets no response.

The fix for the timing problem is to move all of the selection and parsing into onReceiveValue, so it runs only once the hex answer exists. I could try blocking or polling until the holder fills, but that would stall whichever thread the handler runs on, and nothing would bound the wait. Doing the work in the callback is simpler and matches how the value arrives. The rgb holder is still read there as the fallback. It is probably filled by an earlier evaluation, which I expect to have completed by the time the hex callback fires, but the ordering is worth a look. Evaluation results come back as JSON text, so a missing colour arrives as the literal string "null". That needs to count as empty, the same as an empty string, so that it falls back to rgb and is not handed on as if it were a colour.

The parsing itself has two bugs that I'm fixing while I move it. The rgba alpha comes from CSS as a fraction between 0 and 1, but the code runs it through Integer.parseInt. Any value like 0.5 throws, the exception is swallowed, and no colour results. I'll parse the alpha as a float, multiply it by 255 and round. A value outside the range then still fails the existing 0 to 255 check and yields nothing. The second bug is that Integer.toHexString drops leading zeros, so rgb(0, 10, 255) came out as "#0aff". That string is neither 7 nor 9 characters long and does not describe the intended colour. Formatting with %02x for each channel always produces two digits per channel. Input that is already hex is still passed through only when it is 7 or 9 characters long.

Apart from that, the handler should answer the page unconditionally. I'll call bridgeCall.callback with an empty JSONObject right after issuing the evaluation, outside the callback. That way the page is answered whether or not a colour is found, and it does not wait on the asynchronous script result.

The Chromium client has the identical read-before-callback structure, so it gets the same move, the same "null" check, the same float alpha and the same zero-padded formatting. Because the reply and the later listener work can now run from different threads, bridge one's response-callback map should become a ConcurrentHashMap and its _sendData should be synchronized, so that concurrent sends do not race on the unique id or the map.

For tests, the device page test should send a bodyUpdate message through bridge one with its own callback id and wait for a script containing that responseId. That pins down that the page's request is answered. Unit coverage of the colour conversion would be worth adding if it can be reached. rgba(255, 0, 0, 0.5) should become #ff000080, small channels should keep their leading zeros, alpha above 1 should be rejected, and "null" should fall through to the rgb value.